The content server's constructor and request handler each read a whole input stream through a private, hand-written buffering helper. The helper duplicates what the Java standard library already provides. It also closes whatever stream it is given as a side effect, so the resource file's stream is only closed if reading finishes normally. I want the server to use the standard way of reading a stream fully, with the songs resource opened and closed in a clearly scoped way. Behaviour stays the same and the file gets smaller and easier to follow.

Right now `readAll` copies an `InputStream` into a `ByteArrayOutputStream` through a 4096-byte buffer. It then calls `in.close()` and returns the bytes. The constructor uses it to load `songs.json` before handing the text to `JSON.parseArray`. `handle` uses it on `exchange.getRequestBody()`. Because the close happens after the loop, an exception during the read leaves the resource stream open. The close is also hidden inside a helper whose name only says "read".

`InputStream.readAllBytes()` does the same accumulation, so the helper and the `ByteArrayOutputStream` import can go. Probably the project already targets a Java level that provides it; I still need to confirm that before relying on it. For the songs resource I'll wrap the stream in try-with-resources, which closes it on success and on failure alike. I'm not keeping a thin wrapper around `readAllBytes`, because it would add nothing. For the request body I'll call `readAllBytes()` directly and drop the explicit close. I'm relying on the exchange's own lifecycle instead, since the response is written and its body stream closed in the same exchange. That is worth a quick check, but it shouldn't change observable behaviour.

One edge case: if `getResourceAsStream` returns null, the old code fails with a NullPointerException inside the helper. The new code fails the same way, from `readAllBytes` inside the try block, so nothing changes there. A test should start the server and check that the song list still loads. It should then post a form body to the song detail endpoint and check that the parsed `songCode` gives the expected JSON response, including non-ASCII UTF-8 text in the body.